The supply hall test does not drive the hall the way a driver uses it. It pokes the fragment's private `sourceQueryParams` field through reflection, builds the departure address by hand and calls `onRefresh()`. The real departure city picker is never opened, the label showing the chosen city is never checked, and nothing covers tapping a source to open its detail. The test should click the departure field, pick a province and then its city, confirm, and see the label change and the list narrow. It should also tap a source and check that its detail page opens with that source's number.

Today the hall test signs in, seeds two sources departing from Beijing (110100) and Shanghai (310100), and opens MainActivity on the hall tab. It waits for both sources to appear. Then it reaches into `MainSourceFragment` by reflection, sets `departureAddress` on its `SourceQueryParams` from `SelectCityPopWindow.lastCitys`, calls `onRefresh()`, and checks that only Beijing is left. That copies what the picker's listener does instead of running it. So a broken `ly_start` click, a dialog that never loads provinces, or a submit that never updates `txt_from_address` would all pass unnoticed. Nothing touches the detail navigation either.

I want the test to go through the UI. I click `R.id.ly_start` and take the dialog from `ShadowDialog.getLatestDialog()`. From its `recyclerView` I get the `SelectCityAdapter`. Places load asynchronously, so I wait for the province 110000 at level 1 and click it through the adapter's `onItemClickListener`. Then I wait for the city 110100 at level 2 and click that, and press `txt_submit`. Matching on both id and level matters because a province and its city could share a name, and the list changes after the first click. Once that is done, `txt_from_address` should read 北京市, and the list should drop Shanghai and keep Beijing. I use the same province-then-city pattern in the line-publishing test for its area picker, so both tests exercise the shared city dialog the same way.

For the detail, I empty any started activities queued on the shadow first, so an earlier launch isn't mistaken for the one I want. Then I click the Beijing row through the hall adapter's `onItemClickListener`, found by index of its `cargoSourceNumber`. The next started activity should carry the router name `native/source_detail_page` under `JMFlutterActivity.router_name_key`. Its `param_key` bundle should carry `sourceNumber` equal to Beijing's number. This is the same Flutter route the sourceDetail wake link produces in the wake link tests, which keeps the two consistent.

One catch is that the hall may only show or allow sources to a driver with suitable account state. So the signed-in user probably needs `state = 1`, `qualificationLicenseState = 3` and an `allowCarModel` entry in `info`. Without those the tap may be intercepted by a prompt instead of opening the detail. I set those on the entity `signIn` returns. Whether each field is strictly required is worth a look in the fragment's click handling, but setting them is harmless.

With the reflection gone, the imports of `DistrictEntity` and `SourceQueryParams` go too. In their place come the view, RecyclerView, adapter, `JMFlutterActivity`, `assertEquals`, `shadowOf` and `ShadowDialog` imports. The test name and the class comment grow to say the city comes from the picker and that a source opens its detail.

The test should pin down several things. The picker is reachable from `ly_start` and loads provinces and then cities. Confirming writes the city's short name into the from-address label. The query then filters out the other departure city and keeps the matching one. Tapping a row starts the Flutter detail route with the right source number. The activity is torn down at the end as before.